The page list screen (activity type 100) loads only the first batch of pages listed under an end point. Scrolling to the bottom does nothing more, so any pages past that first batch can never be reached from the list. The list should show the pages ten at a time. When the user scrolls to the end, it should fetch and append the next ten. It should stop asking once the server runs out of pages. Tapping a row must still open that page.

Today the activity starts one BannerListTask for listKey at page 0. When the matching BannerListAvailableEvent arrives, onBannerListAvailable sets the title, clears the adapter and adds the header items. Nothing ever asks for page 1. The task already takes a page argument, so the fix belongs on the screen side: track the current page and request the next one when the user reaches the bottom. Clearing unconditionally would also wipe earlier pages, so the clear should happen only while page is 0, and later results should append.

I'll attach an AbsListView.OnScrollListener and act in onScroll when firstVisibleItem + visibleItemCount reaches totalItemCount. onScroll fires repeatedly, and it also fires when rows appear without any scrolling. So I need a loading flag, set before incrementing page and starting the task, and cleared when results arrive, to avoid firing duplicate requests. A hasMore flag should stop requests once a response brings back fewer than PAGE_SIZE (10) items. It starts false, so nothing fires before the first page lands. Guarding on totalItemCount > 0 keeps an empty list from triggering a fetch. One known weakness is that a request which never produces an event leaves loading stuck at true. The existing TextUtils.equals check on listKey still filters out stray events. The title is reset on every page, which is harmless.

The HomeScreenTest should expect exactly 10 rows first. It should then measure and lay the list out tall enough that all ten rows are visible, which drives onScroll to the end. After that the count should reach 12, and row 10 should be "Best phones under 15,000". That means the test fixture for this end point needs to serve two pages. Clicking row 2 should still open "Aurix Note 12 Pro".